BookUtils does not compile against the application and base-class APIs as they now stand. The code calls MyApplication.instance() as if it were a function, checks for BindingActivity and BindingFragment as though they had no type parameters, and goes through an unclear `r(true)` call on the batch-pay state. Because of this, the chapter download, toast, cached-chapter lookup, download queueing and batch-payment success paths cannot be built or used. The file should build again and keep its current behaviour. After a successful batch purchase, the batch-pay flag should still be set to true.

Right now BookUtils reaches the application singleton in several places through MyApplication.instance(). These are downloadChapters, showToast, getDownloadedChapter, enqueueDownload and the "success" branch of the payment callback. The application now exposes instance as a property, probably a companion val, so each of those call sites should read it as a property. I'm keeping the rest of each call chain as it is: dataViewModel, appResources, userChapterCacheRepository, userCacheTaskRepository and chapterPresenter. MyApplication.accountManager() is still a function call in the lines I have, so I'm leaving it alone. It may be worth checking whether it follows the same pattern, but it isn't part of this fix.

The helper that turns a component into an Activity matches on BindingActivity and BindingFragment without type arguments. Those base classes are generic, probably over a binding type and a view-model type, so Kotlin requires star projections in `is` checks. The fix is BindingActivity<*, *> and BindingFragment<*, *>. The order of the branches doesn't change. Activity is checked first, so a BindingActivity that extends Activity still matches there, and the result is the same either way.

The batch-pay update goes through dataViewModel.isBatchPay().r(true), and what `r` does is unclear. isBatchPay looks like a LiveData property, so I'll call postValue(true) on it. I'm choosing postValue over setValue because the payment callback may not run on the main thread. setValue would throw off the main thread, while postValue is safe anywhere. The cost is that observers see the change asynchronously. The literal string resource id 2131951782 passed to ToastUtils stays untouched. A check should confirm that the file compiles. It should also confirm that after a "success" result with btnId == 0, isBatchPay's observed value becomes true, and that the non-zero btnId branch still refreshes the account and queues the download.